Several view models import classes under meaningless or misleading aliases. `okhttp3.ResponseBody` is imported as `c0_2`, `KdAlertDialog` is imported as `AlertDialog`, and in one place `MutableLiveData` is imported as `s_2`. Readers cannot tell what `APIResponse<c0_2>` holds. The `AlertDialog` alias also looks like the Android framework class when it is really the app's own custom dialog. These imports should use each class's real name so that signatures and dialog builders are clear at a glance. Behaviour must stay exactly the same.

In the confirm-fund-sell view model, `onOrderAmountResponse` takes an `APIResponse<c0_2>`. `showMarketClosedDialog` and `showQueueableDialog` build dialogs through `AlertDialog.AlertDialogBuilder`. Both names are only aliases: `c0_2` is `okhttp3.ResponseBody`, and `AlertDialog` is `digital.kian.kiandigital.ui.customview.KdAlertDialog`. The code compiles and works. The problem is readability. `c0_2` says nothing, and `AlertDialog` invites confusion with `android.app.AlertDialog` or the AppCompat one. The same aliases appear in FundLimitViewModel, BrokerPendingPaymentsViewModel, CheckCardNumberViewModel, UpdateFundPasswordViewModel and AskForBiometricLoginViewModel. CheckCardNumberViewModel also aliases `MutableLiveData` as `s_2`.

The fix is to drop the `as` clauses and write the real class names wherever the aliases were used. That covers parameter types, the `KdAlertDialog.AlertDialogBuilder(...)` calls, and the `MutableLiveData` cast. I could keep the alias and only rename it to something friendlier, but that still hides the real type from anyone searching for it. Plain imports are simpler. Before removing the alias I need to check that nothing else in each file already imports a different `AlertDialog` or `ResponseBody`, because that would cause a clash. Variance must be kept as it is: `APIResponse<out c0_2>` in the biometric view model becomes `APIResponse<out ResponseBody>`. Other files probably use the same aliases and need the same treatment.

This is a pure rename with no change in behaviour, so compiling the project is the main check. The existing view-model tests should still pass.